Presenting a fragment over the root fragment in this fragment library goes through fragment-library internals: package-private transaction and manager classes, and hidden DialogFragment bookkeeping fields for form sheets. That code only compiles inside the androidx.fragment package and breaks easily when the library changes. Presentation should use only the public FragmentManager/FragmentTransaction API. Full-screen and form-sheet presentation, custom animations, and the skip-after-onSaveInstanceState guard should keep working as they do now.

Right now the runnable takes the parent fragment manager as a FragmentManagerImpl and builds a BackStackRecord on it directly. For form sheets (modalPresentationStyle == 2) it sets mDismissed, mShownByMe and mViewDestroyed itself. It adds the fragment with doAddOp and stores the result of commitInternal(false) in mBackStackId. Every other style goes through commitInternal(true). All of this depends on package-private classes and fields, and the surrounding classes are already moving to public types, for example FMSNotificationCenter.Observer and super.onResume() in the navigation controller. The cause is plain: this code depends on internals it cannot legally reach.

The fix is to type the manager as FragmentManager and get the transaction from beginTransaction(). The form-sheet branch should call fragmentToPresent.show(transaction, null). DialogFragment.show already sets the dismissed/shown-by-me state and adds the fragment, and it stores the commit result in its back-stack id. That probably makes it the closest public equivalent of the hand-written sequence. show() uses a normal commit rather than a state-loss-tolerant one. Within this branch the onSaveInstanceStateWasCalled check still runs before the commit. The non-form-sheet branch used commitInternal(true), which allows state loss, so commitAllowingStateLoss is the matching call there. The animation calls on the transaction stay the same. I need to check that the fragment-to-present type still extends DialogFragment so show is available. Tests should cover both presentation styles: a form sheet appears as a dialog and can be dismissed, a full-screen present commits with the slide-up animation, and nothing commits after onSaveInstanceState.